Screens have no way to report a close button through the shared toolbar handling. A screen that offers a close control should be able to send it through the toolbar controller and leave exactly as back does. The controller should also take actions under an `onAction` name, not only `handle`.

Right now `ToolbarActionsController.handle` maps each toolbar action other than Menu to a handler type. Back goes to `ToolbarActionType.Back`, Help and Feedback share the booking handler, MessageCenter passes its indicator flag through, and Menu calls `createHomeAction`. A screen's close button has no case of its own. So a screen that wants close behaviour has to pretend to send Back or handle it locally. I'm adding a `Close` object to the sealed `ToolbarAction` and folding it into the same branch as Back. That way it reuses the existing back path instead of getting a new handler type with its own behaviour, since "close leaves as back does" is exactly the intent.

Because the `when` over the sealed class is exhaustive, adding the case means every other exhaustive `when` on `ToolbarAction` elsewhere needs a look. I'm also adding an `onAction` entry point that delegates to `handle`, so callers using that name get identical behaviour. A test should check that Close and Back both reach the handler as `ToolbarActionType.Back`, and that `onAction` routes the same as `handle`.